In the image slider, the position the adapter reports as current can point at a neighbouring page instead of the one actually on screen. Features that rely on it, such as the counter text, prev/next buttons and the slide timer, can act on the wrong image. The reported position should always match the visible page.

Right now the adapter keeps currentPosition, and instantiateItem probably updates it. But the ViewPager also calls instantiateItem for the off-screen neighbours it preloads, so currentPosition ends up naming whichever page was built last rather than the page the user sees. The pager does tell the adapter which page is on screen through setPrimaryItem. I'll override that, call super, and store the position in a new field, shownPosition.

I don't want setPrimaryItem to overwrite currentPosition directly. The pager calls it often, including during layout passes, and currentPosition may have other writers whose behaviour I'd rather not change blindly. So I'll add syncCurrentPosition(), which copies shownPosition into currentPosition, and callers can use it before they read the position. Which callers need it (the counter, the buttons, the timer task) still needs a look. Until setPrimaryItem first runs, shownPosition is 0. A test should swipe to a middle page, call syncCurrentPosition, and check that currentPosition equals the page the pager is showing and not a neighbour's index.